When I open the subjects filter or the KES filter from the library filters screen, the filter state gets saved twice: once by the filters screen and once by the screen being opened. Going back can then restore the wrong snapshot or leave stale state behind. Each navigation should save the filter state exactly once. The class comment should also describe what the two click handlers actually do.

FiltersApplyListener merges two click callbacks and picks one with $arity$. Case 0 gets the FiltersPresenter from the FiltersFragment, calls getFilterProvider().pushState(), and navigates to ComponentTarget, the subjects filter. Case 1 collects the selected education levels and subjects into two lists. If both lists are non-empty, it calls pushState() and navigates to a ParamsCardScreen with KESFilterScreenParams. Otherwise it shows a toast. The subjects and KES screens' presenters push their own copy of the filter state when they start, so every trip through these handlers pushes twice. That probably leaves an extra snapshot on the provider's stack that nothing pops, so backing out restores the wrong state. The class Javadoc is also wrong: it says id 0 saves the filters and goes back, and id 1 applies the KES filter.

I could stop the destination presenters from pushing instead. But they are the screens that own that state and later restore it, so keeping the push and pop together there is cleaner. I'll remove both pushState() calls here, leave short comments saying who pushes, and rewrite the Javadoc. I still need to check that no other entry point to those two screens relied on the caller pushing. Behaviour when validation fails stays the same: only a toast, no navigation. Tests should check that after opening and leaving either screen, the provider's stack depth is back where it started. They should also check that the toast path leaves the filter state untouched.